In the pair-players format-game screen, several local variables and one parameter have misleading names. The best-ball and sum-group click handlers both keep the toggled value in a variable called currentUseHandicap, even though neither has anything to do with handicap. The handicap-to-zero check uses a generic name. The player-selection dialog takes a callback named just ft. This makes the toggle rules hard to read and easy to get wrong when someone edits them later. Please rename these so each name says what it holds. Behaviour must not change.

Right now the best-ball listener reads useBestBall into a local named currentUseHandicap, flips useBestBall, and, if the old value was true, sets useSumGroup to true. That keeps at least one option checked. The sum-group listener mirrors this and uses the same misleading name. It looks like one handler was copied from a handicap toggle and the name stayed. Because both handlers use that name, they look the same as handicap logic at a glance, and the rule "turning one off forces the other on" is harder to follow. checkUseHandicapToZeroLogic stores useHandicapMinorToZero in a local called useHandicap, which is vague next to the other handicap flag. showSelectPlayerDialog takes a lambda parameter called ft, and I can't tell what that name means.

I'm going to rename the locals after the field each one holds: currentUseBestBall, currentUseSumGroup and useHandicapMinorToZero. The callback parameter becomes onPlayerSelected, the usual Kotlin name for a completion lambda. I considered larger clean-ups that the code invites. One is pulling the mirrored toggle logic into a shared helper. Another is replacing the `?.` and `!!` chains after the null check with a smart-cast local. Both would change structure in a change meant only to improve readability, so I'm leaving them out. The assignment `useSumGroup = currentUseBestBall` inside the `if` is really just `true`. I'll keep that expression too, so the logic stays exactly as it is.

Each local is used only inside its own lambda or function, so renaming it affects nothing outside. The ft parameter is called positionally inside the anonymous SelectPlayerDialogFragmentListener, and I rename it there as well. Callers of showSelectPlayerDialog still need a look: if any of them pass the lambda with the named argument `ft =`, they must be updated, or the build will catch it. If they pass it positionally or as a trailing lambda, nothing changes. The method is private, so any callers are in this class.

No behaviour changes, so existing tests should pass as they are. If I add anything, it should pin the toggle rules. Unchecking best ball while it is on should turn sum group on. Checking best ball should leave sum group as it was, so both can end up on. The same rules apply mirrored for sum group. The handicap-to-zero icon should still follow useHandicapMinorToZero.